The member preference model binds its JSON fields through a `JsonName` annotation from a binding library that the other swagger client models no longer agree on. This model should be serialized and deserialized with Gson, so preference keys and values map the same way as the rest of the client.

Right now MembershipUserPreference imports JsonName from lib.json.binding.annotation and puts it on preferenceKey and preferenceValue. The billing models use a JsonName from a different package, and another preference model uses an annotation with an unclear name. That leaves the client with several annotation types for one job. If the serializer actually in use is Gson, it probably ignores these, and wire names only match because the field names happen to equal the JSON keys. I'm switching to Gson's SerializedName with the same names, "preferenceKey" and "preferenceValue". The field types stay as they are, and so does the StringUtils import.

Sibling models move to SerializedName at the same time, including the two member response envelopes that nest this class. Four billing models and one preference model also need their helper calls renamed to equal and hash, so I should check that this file calls only helpers that still exist. A test should round-trip a preference through Gson. It should use a string and a nested object as preferenceValue, plus a null value, and check that the keys come out unchanged.